The Javadoc comments on the tests in AdManagerTest begin with short codes such as "B8 and B9:", "B9 error path:", "B5:", "B11:", "S3:", "B13:" and "B10:". These labels point to an outside list that readers of the code cannot see. They add noise and give no meaning to anyone opening the file. Each comment should just describe the behaviour its test checks, in plain words. The sentences that follow the codes already do that. The same cleanup is being made in the billing and listeners test classes, so the three files should end up consistent.

Every Javadoc above a test method in AdManagerTest begins with a label made of a letter and a number, and sometimes a qualifier: "B8 and B9:", "B9 error path:", "B5:", "B11:", "S3:", "B13:", "B10:". After the label comes a full sentence about the behaviour. Examples are the banner landing in the bottom container once the SDK is ready, a no-fill code 3 being retried after 10 s, no banner when ads are removed, 30 diamonds granted only once after the rewarded ad closes, a failed interstitial being replaced, the native ad appearing as a row of the more-apps screen, and the interstitial showing on back before the back step runs. Nothing in the code explains what the labels mean, so a reader cannot use them.

I'll delete only the prefix and capitalise the first word of what is left. The description already stands on its own. I could expand each code into words, for example by turning "error path" into a separate phrase, but the remaining sentences already state the failure case where there is one. "No fill (code 3) leaves the container empty…" and similar lines say so directly. I'll keep every number and condition in the text exactly as it is, including 10 s, code 3 and 30 diamonds, because those are facts the tests assert.

The same labels, with J and B prefixes, appear in BillingManagerTest and ListenersTest, and they get the same treatment so the suites match. One comment in BillingManagerTest, "B3 and B5 past the check:", becomes "Past the check:". That wording leans on the test above it, but it still reads acceptably. After the edit I should search the test sources for any leftover "B", "J" or "S" label patterns in comments, so none remain elsewhere.

Only comments change here. Method names, the @Test and @Config annotations and all assertions stay as they are, so test behaviour is untouched. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.